The music item click handler for the local list still refers to the host activity through the unclear type g.i_2 and imports MusicItem from the model package. Other files are moving to androidx FragmentActivity and app.music.MusicItem, so this handler must match them or the project will not build consistently.

Right now MusicItemActionHandler imports g.i_2 and stores the result of localMusicFragment.g() in an i_2 variable. It then checks whether that value is a MainActivity before playing the tapped song. It also takes MusicItem from model. Around it, LocalMusicFragment and the Me fragment handlers are dropping g.i_2 and hosting.FragmentHostActivity in favour of androidx.fragment.app.FragmentActivity, and they now import MusicItem from app.music. If this handler keeps the old imports, it probably stops compiling once those types are gone.

The smallest fix is to swap the two imports and change the declared type of hostActivity to FragmentActivity. The instanceof MainActivity check and the null fallback stay as they are, so a host that is not a MainActivity still does nothing. The fragment's g() should return FragmentActivity, which I still need to confirm. A test should check that tapping a song inside MainActivity still plays it, and that a different host causes no crash.